The account-registration helper lives privately in AccountTest, so PushLibraryTest repeats the same registration setup by hand in two tests: it builds an AskookUser, sets its fields and calls the library's registration. Every test class that needs a registered account should share one helper that also returns the registered user, so the tests stay short and consistent.

AccountTest has a private static registra(Activity, email, password, autologin). It fills an AskookUser with nickname "nick" and an empty name, then calls doOnUsersRegistration on StaseraInTvApplication.askookLibrary.getUser() with tag "R". It waits until the callback result is set and asserts success. It returns nothing. Two tests in PushLibraryTest build the user themselves and register through riuscita, one with autologin true and one with false. So there are two ways of doing the same setup. Both test classes extend AppTestSupport, and waitFor already lives there, so that base class is the natural home. I'll move the helper there as protected static and make it return the AskookUser. PushLibraryTest keeps using u afterwards, and the caller may need the user object later.

Moving it means AccountTest no longer needs its imports of StaseraInTvApplication and SimpleCallbackResult. AppTestSupport gains imports for Activity, StaseraInTvApplication, AskookUser and SimpleCallbackResult. One side effect is that the PushLibraryTest accounts get nickname "nick" instead of "tag" and "rinnovo". I should check that no assertion there depends on the nickname. Existing AccountTest call sites can simply ignore the return value.